In the dialog code, the promo-code congratulations dialog colors its body text through an unclear call, `a.b.f.a.a_2.c(context, R.color.colorGreen)`, that no reader can make sense of. It should use the standard support-library color lookup so the code reads plainly and is easier to maintain.

Right now the promo-code dialog sets the text color of its `fancy_body` TextView by passing the context and `R.color.colorGreen` to `a.b.f.a.a_2.c`. It is unclear what that is, but the call shape and the fact that it takes a color resource id suggest it resolves a color resource into a color value. That is exactly what `ContextCompat.getColor(context, id)` from the v4 support library does. Using it in `DialogFactory` makes the intent obvious, and I need to add the `android.support.v4.content.ContextCompat` import. The green body text and the button texts and header icon set next to it stay as they are.

The same kind of call shows up in `FancyDialog.setPrimaryButtonColor` and `setSecondaryButtonColor`, so I'll switch those to `ContextCompat` too to keep things consistent. The preference and fragment call sites elsewhere are getting similar readable names. A quick check that the promo-code dialog body still renders green is enough.